In InviteActivity, the method that opens the mall-selection screen after an invite code binds, or after skipping with the agreement checked, is called requestStoragePermissions. It never asks for any permission. The name misleads readers, so it should say what the method actually does.

The method starts SelectMallActivity using the intent from createSelectMallIntent(activity, "Login") and then calls finish(). Nothing in it touches permissions, but its name, requestStoragePermissions, suggests it does. Two callers use it: the onSuccess callback after bindInviteCode, and the invite_skip click branch, which runs only when agreeCheck is checked and otherwise shows a toast. I'm renaming it to goToSelectMall. I could add a real permission request instead, but nothing suggests that flow wants one. Renaming keeps behaviour the same. PreBillConfirmActivity has the same misnamed method, and there it actually builds the whole screen, so I'm renaming it to setUpScreen too. Its showLoading actually renders stage one, so that becomes showStepOne.

The method is public, so I need to search the project for other callers before renaming. The bodies and conditions stay as they are. A test should check that a successful bind and an agreed skip both open SelectMallActivity with "Login" and finish the activity. It should also check that skipping without agreement only shows the toast.